The widget content lambdas cast their composer argument to the opaque type `K.s`, which tells a reader nothing. They should instead use the Compose runtime's real `Composer` type, so the code reads clearly and matches the public API across the widget classes.

In WeekHeaderContent, the `g` method switches on `kind`. Kind 0 fills the week title and progress column, and the default branch fills the row of day badges. Both branches cast `composerArg` to `K.s` and then pass that composer on to drawing calls. The name `K.s` is unclear and gives no hint that the object is a Compose composer. The same cast appears in many sibling lambdas, such as HabitRow, ColumnContent, ListCountContent and TopBarContent, so I want one consistent type for all of them.

I will import `androidx.compose.runtime.Composer` and cast to it in both branches. Nothing else in the method changes: the scope casts to `I1.i_2` and `I1.t_2`, the null checks and the flag handling all stay as they are. This only works if `K.s` really is `Composer`, or if every callee that takes the composer accepts `Composer`. I still need to check the signatures of the drawing methods these lambdas call, and the other files that need the same edit. A build, plus rendering both header kinds, should confirm there are no ClassCastException or type mismatches.